The log settings popup still uses the old activity type name, the old background-execution call, and the old process-mode permission query for the email feature. Elsewhere in the codebase these are moving to their new forms, so this popup would be out of step and probably will not build against the updated APIs. It should be brought in line so that log emailing and the email-restriction check keep working as before.

Right now the popup's constructor takes the unclearly named `e_2` activity type. `emailLogs` hands its Runnable to `TaskExecutor.execute`. The button-state code hides the email button when `getProcessMode().isAllowed(RestrictedFeature.Email)` is false. Other classes are to move to `AppCompatActivity` and to `getProcessMode().isFeatureEnabled(...)` as well. That includes the barcode view's camera check, the log list fragment's email check (which currently goes through `AppRestrictionHelper`), and the grid's link-drill check (which currently goes through the feature manager). The popup needs the same treatment, or it stops compiling or drifts from how restrictions are read everywhere else.

I'll change the constructor to take `AppCompatActivity`, switch the email check to `isFeatureEnabled`, and switch the executor call to `TaskExecutor.execute3`. I still need to confirm that `execute3` keeps the same background semantics. `emailLogs` relies on that, because it reads the log directory off the UI thread and only then starts the email on the UI thread. Callers that construct this popup must pass an `AppCompatActivity`, so those call sites need a look. The email button is still only ever hidden here, never shown again. A test should check that the button is GONE when email is restricted and stays visible otherwise, and that emailing still runs the file work in the background.